The toolbar fragment and several other views and activities look up their views through a separate `AppResources.ViewIds` holder instead of the ids that Android generates from the layouts. This second source of view ids can drift from the layouts, and it makes the code harder to read and maintain. The view lookups should use the standard layout ids directly, with the lookup behaviour unchanged: the same views are found, and the null checks still guard every use. Nothing that users see should change.

SSToolbarFragment does every view lookup through `AppResources.ViewIds`. The input view (`toolbar_input_state_view`), the toolbar (`toolbar_view`), the root layout (`searchcraft_toolbar_rootview`), the search bar (`searchbar_view`) and the menu button (`toolbar_btn_menu`) are all found this way, by `_$_findCachedViewById` or `view.findViewById`. Yet the same file already uses `R.id` and `R.dimen` elsewhere. The click handler switches on `R.id.toolbar_btn_input_right`, and the mic height comes from `R.dimen.voicesearch_middleware_voice_button_height`. So the file reads ids from two places. Only the `AppResources` holder adds an extra layer that has to stay in step with the layouts.

The fix is to point every lookup at the matching `R.id` constant and drop the `AppResources` import. I keep the names the same, so `AppResources.ViewIds.toolbar_view` becomes `R.id.toolbar_view`, and so on. That way each call site still asks for the same layout id as before, as long as the holder really mapped to those ids. That is probably true given the matching names, but I should confirm it before deleting anything. I keep the casts, the null checks and the order of calls as they are. The comments about when the text watcher is unbound in onDestroy, and about the more menu being built before the callbacks that read it, still apply unchanged.

I could instead keep `AppResources` and fix only the entries that look wrong. But that keeps two sources of truth, and every new view would need an edit in both places. Moving everything to `R.id` is mechanical and leaves one place to look. The holder itself should only be removed once nothing references it. Other classes use it too: ShareMenuButton, SSToolbarNormalView and SSBrowserFavoriteActivity (Kotlin) need the same switch, and further callers probably exist. A project-wide search for `AppResources.ViewIds` has to come back empty before the class goes. In SSToolbarNormalView I also swap the `a.g.b.i` null-check helper for `Intrinsics.checkExpressionValueIsNotNull`, passing the same label strings. I'll check that this call still throws as the old one did when a view is missing.

Edge cases: `R.id` values are compile-time constants in an app module but not in a library module. The `switch` on `R.id.toolbar_btn_input_right` already compiles, so this file sits where `R.id` works. Plain lookups don't depend on that anyway. The cached lookups key a HashMap by id, so swapping to the same integer value leaves caching as it was. The toolbar's own `_$_findCachedViewById` on `sSToolbarView3`, `sSToolbarView11` and `sSToolbarView12` should also keep finding the input view inside the toolbar's hierarchy, as long as the id is the same.

The `R` class comes from the `com.jhgd.zuoye3.ssk` package in the sibling files. This file already references `R` without change, so its import probably already resolves. I'll still confirm it points at the same package, since a wrong `R` would compile but resolve to different ids.

For testing, a check should pin that `setEditingText` reaches the input view after the view is created. It should also pin that onDestroy unbinds the text watcher without a crash, and that a secret-mode status event switches the menu icon between the secret and normal selectors. On the favorites screen, the delete button should start hidden and the sync button visible. A build with `AppResources` deleted confirms no references remain.